On the Kids LiveWell restaurant details screen the address shows as one run-on line, such as "12 Main St Springfield, IL 62701", instead of putting the street on one line and the city, state and zip on the next. It should read as a normal two-line postal address.

KLWRestaurantDetailsActivity builds the address by joining street and city with "\n", and then passes the string through Html.fromHtml. HTML parsing treats a newline as whitespace, so the break turns into a space, and the test currently asserts the single-line text "12 Main St Springfield, IL 62701". Dropping Html.fromHtml and keeping "\n" would also work. I'd rather keep the HTML path and use "<br>", which Html.fromHtml turns into a real line break. That way the rest of the string is parsed the same way it is now.

The rendered text for "<br>" should read back as "\n", so the test in KidsLiveWellTest should expect "12 Main St\nSpringfield, IL 62701". That pins down both the break and the ", " plus space joining of city, state and zip. The address only appears when both street and city are non-null, so the website-button branch stays as it is, and the test still checks that the website wrapper is GONE.